The home screen's reverse geocoding of the user's location, which fills in the city name and updates the user's province and city on the server, runs its lookup on whichever thread calls it. That is normally the main thread, and the geocoder lookup does blocking I/O, so the UI can freeze or hit an ANR while waiting on the network. The lookup should no longer hold up the main thread. Everything that follows should behave as it does now: the stored city name, the profile update with the same fields, and the same handling when nothing is found.

Right now `reverseGeocodeLocation` builds a `Geocoder` and calls `getFromLocation(lat, lon, 1)` synchronously. It catches `IOException` and then, if the list is non-null and non-empty, takes the first `Address`. It logs that address, stores the locality through `AppSettings.setCityName`, and, when there is a current user with an id, sends a JSON body with the optional province and city and an empty area through `UserService.put`. The trouble is the `getFromLocation` call. It blocks, and this method is almost certainly called from the main thread in a fragment, so the UI thread waits on the network.

I'll move only the lookup to a plain background `Thread`. The result then goes back to the main looper through a `Handler(Looper.getMainLooper())`, and all the existing handling runs there. The settings write, the logging and the Retrofit enqueue stay on the main thread, as they are today, so I don't have to reason about their thread-safety. I'm using a bare thread plus a handler, not the newer listener-based `getFromLocation` overload, because that overload only exists on recent API levels and I'd need a version branch. `HomeFragment2.reverseGeocode` has the same blocking pattern and gets the identical treatment, so the two fragments stay consistent.

There are a few details to watch. The result has to pass through an effectively final local (`adds`) so the posted lambda can capture it. Inside the lambdas, `this` still refers to the fragment, not the `Runnable`, so `new HomeFragment3EmptyCallback(this)` gets the same argument as before. The `Geocoder` is still constructed on the calling thread with `context`. A null or empty result, and an `IOException`, still lead to doing nothing. Missing province or city keys are still omitted. Because the result now arrives asynchronously, the fragment may already be detached when the callback runs. That case probably needs a look, although the work done in the callback doesn't touch views directly.

A test should pin down two things. First, `getFromLocation` is no longer invoked on the main looper. Second, the follow-up runs on the main looper after the lookup finishes. It should also cover that a null or empty list causes no `put` call and no city-name write. A result with a null admin area should produce a body without "province" but with an empty "area". With a logged-out user, the city name should still be stored but no request sent.